In the main screen with the Home, Business and Salary & Budget tabs, the state that records which page is open over the tabs is named `search`. It holds a page name such as "settings" or "backups", or "" when no page is open. It has nothing to do with searching, so anyone reading the back handling, the page transitions or the bottom-bar logic is misled. It should carry a name that says what it holds. The app should behave exactly as it does today.

In MainShell, three pieces of saved state drive the screen: `tab`, `screen` (the Business page HisaabScreen shows) and a string called `search`. Despite the name, `search` is the page open over the tabs. SettingsPage and ToolPage set it through `onOpen` and clear it through `onBack`. HomeScreen sets it through `onOpenSettings` and `onOpenPage`. HisaabScreen's last callback sets it, and BackupReminderDialog sets it to "backups". The BackHandler is active while it is non-empty or the tab is not Home. It clears the page first and only then returns to Home. The AnimatedContent target is `search to tab`. Its transitionSpec destructures `fromSearch` and `toSearch` to choose between a page rising in, a page closing, or a sideways tab slide. The bottom bar shows only while it is empty. The KDoc above MainShell also quotes the name "search".

The problem is only the name. Every read and write treats the value as "which page is open", and the doc comment and inline comment already describe it that way. A reader who meets `search.isNotEmpty()` in the BackHandler could reasonably assume there is a search field whose text BACK clears. I want one name that matches what the value means: `openPage`. The transition locals become `fromPage` and `toPage`.

The code hints at a bigger change: replace the string with a nullable value or a sealed type, so "no page" is not encoded as "". I am deliberately not doing that now. The value lives in rememberSaveable, is compared against literals like "settings", and is passed by callback into several composables that expect strings. Changing its type would touch their signatures and the way the value is saved and restored. That is a behaviour-bearing change, and it deserves its own step. This step stays a rename.

While I am in the transitionSpec, I will drop the explicit `this.` on `initialState` and `targetState`. The lambda runs with the transition scope as its receiver, so the plain names resolve to the same properties. I must rename every use, including the assignment inside BackupReminderDialog's lambda near the bottom of the function. I also need to update the KDoc so it names `openPage`.

As for saved state, rememberSaveable keys by position in the composition, not by the Kotlin variable name. A page that was open before a configuration change should probably still be restored, though I will confirm it. The same cleanup applies in the sync code. There, the budget merge's `payLog`, `payLogChanged`, `payDelete` and `deadIds` become `budget`, `budgetChanged`, `budgetDeletes` and `doneIds`, which again changes names and not logic.

Nothing here should change behaviour, so a test should pin down that the flows behave as before. With a page open, BACK closes the page and leaves the tab alone. With no page open on a non-Home tab, BACK returns to Home. On Home with no page, BACK is not intercepted. The bottom bar hides while a page is open and returns when it closes. Opening settings from Home, a tool page from Business, and backups from the reminder each show the right page. Restoring after recreation keeps the open page.